The view binding classes for several screens, including the resume share-by-email fragment, look up their child views with IDs from `R.ViewId`. Android resource IDs are generated under `R.id`, and the project's other resource references probably use that class as well. Because of this, these bindings are inconsistent with how the app refers to view IDs and likely fail to compile or resolve. Every binding should look up each view through the standard `R.id` constants. The lookup order, field types, spellings and error reporting should all stay exactly as they are.

In the email-share binding, the `bind` method walks through a labelled `missingId` block. For each view it first assigns the resource ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewId`. That covers email_address, email_adress_delete, email_ext_icon, email_ext_text, email_name, email_name_delete, icon_zalent, line, main_view, next, next_button and scroll_view. Android's build tooling generates view IDs as static fields of `R.id`. As far as I know, `R.ViewId` is not a standard generated class. These references are the problem, and the sibling bindings share the same defect.

My fix is a straight rename of the qualifier from `R.ViewId` to `R.id` on each lookup. I am not considering adding an alias class that maps `ViewId` onto `id`. That would keep a nonstandard indirection alive, and it would drift whenever the layout gains or loses IDs. I also won't restructure the lookup, for example into a loop over an ID array. The existing shape keeps `id` pointing at the failed lookup, and that is what lets the missing-ID message name the first absent view. I must keep the order and the field names exactly as they are. That includes the `email_adress_delete` spelling, because the comment says it has to match the layout. Any view found under an ID but belonging to another class still throws ClassCastException on assignment, and that behaviour stays unchanged.

This change has to reach every binding that uses `R.ViewId`. That includes the popup target image, the education major/course/experience editors, the collection name screen and the smart-test diagnosis loading binding, plus others I still need to hunt down across the project. After the edit I need to confirm that each ID name actually exists in the generated `R.id` for its layout. A name that compiled against the old reference might not exist there.

A test should inflate the share-email layout and bind it, then assert that every field is non-null. A second case should remove one view, such as email_name, and check that the thrown error names that ID. It should also check that the error reports the first missing ID in lookup order when several are absent, for example email_address ahead of later ones.